The bot list fetcher is hard to read and hard to configure. Its null-or-empty check and its background and main-thread scheduling go through helpers with unclear one-letter names, and both endpoint addresses are hardcoded in the class. I want the same behaviour expressed with the real string and RxJava APIs, and the endpoint supplied by build configuration. That makes the code maintainable and lets each build point at its own server without code edits.

Today `execute` wraps a callable in a helper called `sb.b_2.c` and chains `.j(a_2.a())`, `.d(rb.b_2.c())` and `.g(...)`. Inside the callable, `j.a(Pridatec.getUserId())` chooses between the general bot list URL and a per-user URL. I read that check as null-or-empty, because the comment says that without a user id the general list is fetched. I read the chain as a single-value callable that runs on an I/O scheduler and delivers its result on the main thread, since the subscriber sends a local broadcast. So I am mapping them to `StringUtils.isNullOrEmpty`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling services get the same mapping so the codebase stays consistent.

For the URL, I am moving the base into `BuildConfig.BOT_LIST_URL` rather than a Java constant, because build flavours can then differ. The per-user form becomes the base, a "/", then the id. That matches the old shape only if the configured value has no trailing slash, so the build script field needs a look. The Android RxJava artifact also has to be a dependency. Tests should cover URL selection for a null, an empty and a non-empty user id. They should check that the result arrives on the main thread, that an empty list is neither broadcast nor counted down, and that `count` still increments on each run.